The drawer screen no longer matches the drawer header and trial banner views it uses. Those views, and the user item types that `DrawerView` hands to the fragment, now use different names, so the fragment fails to compile. The drawer needs to build again and keep its behaviour. A business author or unverified user shows the plain user header. A verified user shows the verified header. Tapping "select task" on the trial banner still opens recent tasks. Nothing visible should change: this only brings the fragment in line with the reworked views.

Right now `DrawerFragment` wires the plain user header through a `setUserClickListener` call. It wires the trial banner through `setOnSelectTaskClickListener`. In `setUserItem` it switches on `UserItem.BusinessAuthor`, `UserItem.VerifiedUser` and `UserItem.UnverifiedUser`, calling the type-specific `bindBusinessAuthor`, `bindVerifiedUser` and `bindUnverifiedUser`. The trial banner binds through a plain `bindItem`. The views have moved on. The unverified header, which `binding.userView` probably is, exposes `userClickListener` as a property. It binds a business author with `bindItem` and an unverified user with `bindOtherItem`. The verified header binds with `bindItem(UserItem.Verified)`. The user item subtypes are now `BusinessAuthor`, `Verified` and `Unverified`.

I only adapt the call sites and keep the existing structure. Each `when` branch keeps its visibility toggles exactly as they are, so exactly one of the two header views is visible per item. Each branch still binds the same item into the same view. Assigning the property directly is the simplest fit for the views as they are now. Adding setter shims back into the views would only preserve names the rest of the code has dropped. `verifiedUserView.setUserClickListener(this)` stays as it is. I still need to confirm that the verified view keeps that setter. The trial banner's new `onSelectTaskClickListener` property and `bindTrialRemainItem` need the same check.

The fragment is passed as the user click listener. The header views now call `onUserClick` and `onRefresh`, so the fragment's listener overrides probably need renaming too, and I have to look at that. A test should cover three things. First, each `UserItem` subtype shows only its intended header. Second, it binds the item it was given, so a business author lands in `bindItem` and an unverified user in `bindOtherItem`. Third, the trial banner's select-task tap still reaches `controller.onRecentTasksClick()`.